Every chart and widget has to cast each element of a DataSeries's values to DataPoint before it can read the value or date. The casts clutter the chart code and only fail at runtime. Reads should be direct and compiler-checked, with every chart drawing exactly as it does now.

In GraphWidget, fillSeries walks series.values by index. For each element it casts to DataPoint twice: once to build a PointValue at index i from the value, and once to format the date with the "d.M" pattern as the AxisValue label. The casts exist because the element type of the values list is not known to the compiler. The same pattern repeats in GlucoseWidget, SleepWidget, SleepChart, NutritionWidget, ActivityChartFragment and BloodPressureChartFragment.

I could add an accessor on DataSeries that returns a DataPoint. However, giving the list its element type, probably inside DataSeries, removes the casts everywhere without adding a new API. It also turns a stray non-DataPoint entry into a compile error instead of a ClassCastException. So every cast and every DataPoint import goes in one sweep, leaving only the DataSeries imports. The parameters of fillSeries remain raw List and ArrayList, and I leave them alone for now. A test should pin down that each chart still places points at index x, labels them with the same formatted date, and keeps the truncated integer column labels.